In LoginFragment, the keyboard is hidden with a bare literal 2 passed to hideSoftInputFromWindow. This happens both when the password field gets Done/Enter and when the "entrar" button is tapped. A reader can't tell from the number what behaviour is intended. Elsewhere in the app the same call sometimes passes a show flag, so mistakes like that are easy to make and hard to spot. The hide calls should state their intent by name, consistently across the app, with no change in behaviour.

In LoginFragment, both places that hide the keyboard call getMainActivity().methodManager.hideSoftInputFromWindow twice, once with edit_user's window token and once with edit_password's. The second argument is the literal 2. These places are the editor action listener on edit_password and the btn_entrar click listener. Comments in sibling fragments say flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. ZerarPreContagemFragment instead passes InputMethodManager.SHOW_FORCED to the hide call, which is a show flag in a hide call. So the flag name is being typed by hand and has already drifted.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS and add the android.view.inputmethod.InputMethodManager import, which this file doesn't have yet. Keeping the number and adding a comment, as some siblings do, would still leave room for the wrong value to be typed. Referencing the constant ties the call to the SDK meaning, so the comment isn't needed.

If the constant's value is 2, as those comments state, the login flow behaves exactly as before: the same two tokens are hidden, and the validation that follows is untouched. I'm applying the same substitution in HistoricoColetaDadoFragment, ZerarContagemFragment, ZerarSeparacaoDavFragment, ZerarSeparacaoFragment and AlterarColetaDadoFragment. In ZerarPreContagemFragment, SHOW_FORCED becomes HIDE_NOT_ALWAYS too, and since SHOW_FORCED is also 2, behaviour there does not change. A test hardly applies here; at most, a manual check that Done and the button still close the keyboard on login.